Some allow-empty helper classes in the message validators have names that don't say what they do. The one used for the auth response's ALLOW_EMPTY check reads like a processor flag getter. Readers should be able to tell from the name which property it governs and that it is an allow-empty check, with no change in behaviour.

In AuthResponseMessage, the validator built with builder6 uses the OBJECT delegate with the THIS context and passes ProcessorFlagGetter as the ALLOW_EMPTY argument. That mapper only casts the node to AuthResponseMessage and always returns false. A null node passes the cast and a wrong type throws ClassCastException. The name suggests a "processor" flag, which has nothing to do with this check. I could drop the class and pass a fixed false, but the cast is what enforces the node type, so I keep the class and rename it to InteractionCounterAllowEmptyCheck, which names both the property and the role.

The same naming problem shows up elsewhere. ThreeDsMessage's ClientRecordFlagGetter becomes MessageExtensionAllowEmptyCheck, and its comment has to change with it. ModelMapper's private Serializable holder is easily confused with java.io.Serializable, so it becomes Node. None of this should change behaviour. A test should pin down that the ALLOW_EMPTY argument still evaluates to false for a valid or null node and still throws ClassCastException for a node of the wrong type.